On the discount screen, tapping the "more" control crashes the app if the industry tag list hasn't loaded yet, for example on a slow network or after a failed request. A tap before the tags arrive should do nothing rather than bring the app down.

Right now showWindow builds an XPopup anchored at mTvMore and passes tagModel!! into RecruitmentIndustryTagPopup. tagModel is nullable and is probably filled in by an async request elsewhere in the fragment. If the user taps before that finishes, or the request fails, the !! throws a NullPointerException. I'll capture tagModel into a local at the top of showWindow and return early when it is null. The popup then gets a non-null value that can't change underneath it. I could show a toast or start a reload instead, but silently ignoring the tap is the smallest fix, and the click handler and the popup class need no changes.

The onSelected callback still fills mutableMapOf with mAMapLocation coordinates. When the location is null that produces the string "null", which I'm not changing here. A test should check that calling showWindow with tagModel unset opens no popup and doesn't throw, and that it still opens once tagModel is set.